The Realm repositories in the domain layer, this configuration repository among them, call Realm, RxJava and Timber through unclear single-letter methods such as `Realm.m()`, `realm.b()`, `query.a(...)` and `Timber.a(TAG).c(...)`. The Timber import points at a `d.a` package. The code does not read as the libraries' published API, and it probably does not build against them. The repositories should use the real public calls and packages of those libraries, with the same behaviour as now: insert-or-update, delete-all, lookup by cache date, and link-item mapping. This matters so the code compiles and stays maintainable.

Today `insertOrUpdate` gets a Realm with `Realm.m()`, calls `b()`, passes a new `ConfigRealmObject` to `b(...)`, calls `c()`, reads the id or falls back to -1, and closes. `deleteAll` chains `b(ConfigRealmObject.class).a().b()`. `findByPrimaryKey` builds a query with `b(Class)`, optionally narrows it with `a("cachedAt", date)`, and takes one row with `b()`. The link-item mapping runs `Observable.a(list).a(onNext, onError)`, and its error handler logs with `Timber.a(TAG).c(throwable, message)`. The same name `b` means several different things depending on its arguments, so I have to work out each call's meaning from its context.

The shape of each call fixes its mapping. A no-arg call before a write and another after it are `beginTransaction` and `commitTransaction`. Passing a new object inside a method named `insertOrUpdate` is `copyToRealmOrUpdate` rather than plain `copyToRealm`. `b(Class)` returns a `RealmQuery`, so it is `where`. A string key with a value is `equalTo`. A call that returns a single object is `findFirst`, not `findAll`. The `.a().b()` tail in `deleteAll` is `findAll().deleteAllFromRealm()`. On the Rx side, the call that takes an iterable is `from`, and the one that takes two lambdas is `subscribe`. On Timber, a call that takes a tag is `tag`, and a call that takes a throwable inside an error handler is `e`, the error level.

I keep the behaviour exactly as it is. A null `copyToRealmOrUpdate` result still gives -1 in `insertOrUpdate`, and a null `findFirst` still gives a null `Configuration` in `findByPrimaryKey`. A null date still skips the `cachedAt` filter. Conversion to plain objects still happens before `close()`. The linked sibling repositories follow the same pattern and need the same treatment. That includes `ArtistProfileRepositoryImpl`, `AreaMapRepositoryImpl` and `VenueInfoRepositoryImpl`, where `rx.b.Action1` also becomes `rx.functions.Action1`. Other files probably need a look as well.

A test against an in-memory Realm should check these things:
- `insertOrUpdate` returns the stored id, and a second call with the same key updates the row rather than duplicating it.
- `deleteAll` leaves no `ConfigRealmObject` rows.
- `findByPrimaryKey` with a null date returns the stored configuration, and with a non-matching date returns null.
- The mapped `linkItems` has one entry per stored link item, with fields copied, and is empty when there are none.